The class in app.community.factories that decides whether the schedule shows the past-meetings switch is named ScheduleConverter. That name says nothing about what it does. The schedule feature even imports it under an alias to make sense of it. The class and all its references should carry a name that matches its job, so readers don't have to look inside to find out.

Right now CommunityTabFactory implements Factory<ScheduleConverter>, and its newInstance and get() build the class from a TimeProvider. The class's doc comment says it decides whether the past-meetings switch appears, showing it only when at least one item has already ended. The Kotlin side in the schedule package already works around the vague name with "import ... ScheduleConverter as PastMeetingToggleResolver". An alias only hides the problem in one file. Renaming the class itself to PastMeetingToggleResolver removes the alias and makes every use site honest.

This is purely a rename, with no change in behaviour. The factory keeps its single TimeProvider provider and still creates a new instance on each get(). Everything that names the type has to move with it: the factory's generic type and return types, ScheduleDataSourceFactory's provider field, constructor, create, newInstance and doc comment, and the component's scheduleConverter() accessor and the method reference passed to ScheduleDataSourceFactory. Any leftover reference would fail to compile, so a clean build is the main check. I'll probably also grep for the old name in tests and bindings.